The book shelf deletion test carries leftover diagnostic code. It has a fixed idle-and-sleep loop and a print of the shelf's texts and novel count. This slows the test and clutters its output. The test should simply wait until the deleted book disappears from the shelf, then check the remaining book.

After the delete confirmation, the test in BookShelfTest runs a hard loop of 100 iterations. Each iteration idles and sleeps 10 ms, and afterwards the test prints a "DELDIAG" line with the shelf's texts and NovelListController's novel count. Only then does it call waitFor for "水浒传" to vanish. That loop and print were probably added to investigate why the shelf did not refresh after a delete. Another change alongside this one addresses the refresh itself: BookShelfFragment's onEventMainThread now reloads on SwitchState, the list-change event NovelListController posts, instead of NovelBase. It also needs a look whether freshShelf's AppLoader init matters here. With that in place, waitFor is enough and the crutch can go.

I am keeping waitFor rather than a fixed sleep, because it returns as soon as the condition holds. The test should still pin down three things: the toast reads "删除成功", "水浒传" leaves the shelf's texts, and "三国演义" stays.